The profile, agent, dispatch-count, location, offline-entry and entry-label binding classes do not line up with the data binding runtime or the model classes. They call mapBindings with one argument fewer than it expects. They write text through AppOpsManagerCompat instead of the data binding TextView adapter. They read fields such as email and lastName directly, when the model exposes them through getters. They also lack a public invalidateAll override. The result is that these screens fail to build or bind correctly. I want every bound TextView to show the model's values again, with the existing null handling kept as it is.

In LayoutProfileBasicDetailsBindingImpl the public constructor passes four arguments to mapBindings: the component, the root, a size of 17, and sViewsWithIds. The runtime version I build against takes an extra includes argument before the ids array. This layout has no included layouts, so null is the right value there. In executeBindings, the user's email, lastName, phone and firstName are read as direct field accesses, each guarded by a null check on user. Those fields are probably private now behind getEmail, getLastName, getPhone and getFirstName, so I switch to the getters and leave the null-check shape unchanged. The text is currently written with androidx.core.app.AppOpsManagerCompat.setText. That class has nothing to do with text views. The correct binding adapter is androidx.databinding.adapters.TextViewBindingAdapter.setText, which also skips redundant sets when the text is unchanged.

The class needs a public invalidateAll override that sets mDirtyFlags to 0x2 and calls requestRebind. That matches the existing block, which already sets 0x2 as the invalidate-all flag and then requests a rebind. Because 0x2 falls inside the 0x3 mask, the first pass writes every text view even when no user is ever set. I keep that behaviour. One consequence remains: with a null user, the concatenated name is built from nulls. That is how it works today, and I don't change it here.

The same kinds of change apply to the sibling bindings: the agent details, default entry text, dispatch count, location details and offline entry classes. Each gets the null includes argument and the invalidateAll override. Each text write moves to TextViewBindingAdapter, and the agent binding also moves to getters. I still need to check the other generated bindings for the same leftover calls, and to confirm that the model classes really expose these getter names.

A test should inflate the profile layout, set a user with known values, and run executePendingBindings. It should then check that textView15 shows the first and last name joined by a space, textView18 the email, and textView19 the phone. It should also check that calling invalidateAll with no user set leaves the views bound without crashing.